The registration screen no longer builds against the code it depends on. Its imports and calls refer to the old names for the status helpers, for the navigation action to the verification-code screen, for the Facebook login button's permission setter and for the view model's LiveData accessors.

Registration should compile and behave exactly as before. Facebook sign-up should request public_profile and email. A successful email verify with a server success flag should navigate to verification with the request, token, pin and auth type. Field errors should still appear. Sign-up is the entry point for new users.

The fragment wires up three things: Facebook sign-up, the verify-email and authentication responses, and the per-field validation errors. It decides on loading and success through the top-level `isLoading` and `isSuccess` helpers imported from the `status` package. When verification succeeds it builds a direction with `VerificationCodeDirections.actionNavigateVerificationCode`. It reads the view model through Kotlin-style properties: `verifyResponse`, `authResponse`, `authenticationRequest`, `emailError`, `nameError` and `passwordError`. The error observers call `format` directly on the emitted value, as if it were already typed as `ResourceString`.

None of those references match the current API anymore. The status helpers now live inside a `StatusUtils` holder, so their import path changes while the call sites stay the same. The navigation action is now exposed as `verificationCodeAction`. The view model exposes plain getter methods such as `getVerifyResponse()` and `getAuthenticationRequest()` rather than properties. Those getters probably come from a class that Kotlin cannot map to properties here. The error LiveData no longer carries `ResourceString` as its static type, which is why `format` does not resolve. The Facebook button's `setPermissions` takes the permissions as separate string arguments, not a list. The login screen has the identical call on its button and needs the same fix, so both screens keep requesting exactly public_profile and email.

I will adapt the call sites rather than add property wrappers or a list-taking overload in the view model. The fragment is the only thing out of step, and the neighbouring fragments are being moved onto the getter style too. Adding shims would leave two ways to reach the same data.

For the field errors, I will cast the emitted value to `ResourceString` before formatting. That cast assumes the view model only ever posts non-null `ResourceString` values on those three streams. I still need to check that, because a null or a different type would now throw inside the observer rather than fail at compile time. The response observers already cast their `component2()` and `component3()` to nullable types, so they need no change.

On navigation, the direction must still carry the authentication request, token, pin and the `Auth` value. The verification screen's argument reader takes "authentication", "token" and "pin" as optional and throws if "type" is missing. So the `auth` passed in must stay non-null, which the non-nullable `Auth` parameter already guarantees. The surrounding behaviour stays unchanged. Navigation happens only when `verifyEmailResponse?.success == true` and the view model holds a request, and if the success flag is not true the server message, if any, is shown. Observers remain bound to `viewLifecycleOwner`, and the callback manager is still created before `registerCallback`.

A test should check that a direction built with `verificationCodeAction` yields a bundle that `VerificationCodeFragmentArgs.fromBundle` reads back with the same request, token, pin and type. It should also check that a null token or pin is accepted. Beyond that, the test should confirm that a verify result with a false or null success flag does not navigate. Finally, it should check that posting a `ResourceString` on each error stream sets the matching field error text.